The payment list can get stuck after a failed load. When a request errors, returns a non-success code, or comes back without usable data, the refresh or load-more indicator keeps spinning, and a failed page is skipped on the next load-more. Whole amounts without a decimal point, such as "100", also show up blank. Failed pages should be retried, and every amount should display.

Today `onFailure` only shows a toast. In the success callback, a code other than 100000 only raises the status-code alert, and a success whose data is missing falls through the inner branch doing nothing. In all three cases `mSrl` never gets `finishRefresh`/`finishLoadMore`, so the spinner hangs. I'll call `onRefreshAndLoadMoreFailure` from each of them. The page counter is probably bumped before the load-more request goes out, so a failure leaves `mPageNum` pointing one past the last page that actually loaded. Rolling it back inside `onRefreshAndLoadMoreFailure`, guarded by `mPageNum > 1` so a failed first-page refresh never goes to zero, means the next load-more asks for the same page again. Putting the rollback in that one shared method, rather than at each call site, keeps it consistent. The other list screens get the same treatment.

`subZeroAndDot` starts `amount` as "" and only fills it when the string contains a "." after the first character. So "100" probably comes back empty. Seeding `amount` with `s` when `s` is non-empty keeps such values, and the trimming of trailing zeros stays as it is. Tests should check that "100" stays "100", "12.500" becomes "12.5", "12.000" becomes "12", and empty input gives "". A load-more against a failing server should leave the page number where it was and stop both indicators.